Event callbacks across the UI layer are typed with an unclear local interface, h9.c_2, and other files import function and Unit types from assorted stray packages. They should use the standard Kotlin function types instead, so that callbacks can be passed between screens and components without adapters or type mismatches.

Right now ConditionalActionContent holds its onEvent callback as h9.c_2, takes that type in its constructor, and reads it back as h9.c_2 in the composable body. When enabled is true, it passes onEvent to composer.f and uses the result to decide whether the remembered click lambda needs rebuilding. CreateProductEventLambda and EventForwarder also keep their callbacks typed as h9.c_2. Many other files import Function0, Function1, Function2, Function3, Unit and Intrinsics from packages like functions, h9, core, U8 and base. I want one vocabulary across all of them: kotlin.jvm.functions.Function1 for the callback fields and constructors, and the kotlin and kotlin.jvm.internal packages for the rest.

In this class only the type of onEvent changes. The enabled check, the composer.f change detection and the remembered lambda all stay as they are. EventForwarder still implements h9.c_2 itself, so I leave that for now and only retype its callback field. Once it is a Function1, whatever the forwarder and the click lambda call on it probably needs to be invoke, and I still need to check that. A test should build the content with a Function1 and confirm that a click forwards the event exactly once. A second test should confirm that the click lambda is rebuilt only when the onEvent instance changes.